In the search-words list, a row whose icon is non-empty but not a ".png" can still show a picture, probably left over from the row whose view it reuses. Such rows should show no image, just like rows with no icon.

In onBindViewHolder, the image branch has a gap. When icon is non-empty, the code only acts if it contains ".png". A non-empty, non-png icon falls through without touching holder.imageView. Recycled holders then keep whatever visibility and drawable the previous binding left, so a stale image shows. Only a null or empty icon reaches the branch that sets View.GONE.

I plan to merge the two checks into a single condition, so that every case that does not load an image lands in the else branch. There I also call Glide.with(context).clear(holder.imageView) before hiding the view. Hiding alone would leave an in-flight request free to drop the old bitmap in later, and it would keep the previous resource attached. A test should bind a png item and then a non-png item to the same holder, and expect the view to be GONE with the request cleared. It should also cover null and empty icons.